The live-playback session field that holds the active playback-smoothness profile is named `channelIndex`. That name says it is a channel position, so code and tests that read it as the smoothness setting are misleading. Nearby fields and parameters have similarly wrong names. The goal is for these names to say what each value actually means, with no change in behaviour.

Right now `LivePlaybackManager.channelIndex` is set from `fmt` when the controller builds a player, and the controller compares it against `fmt` to decide whether to tear the engine down. It is also used to index `PlaybackUtils.smoothnessProfiles` when it is between 0 and 2. When negative, it is passed as 1 to `buildSource`. So it is the smoothness profile, and I'll rename it `smoothnessProfile` everywhere it is used. That covers the retry task, the TS fallback and the stats lookup. While I'm there I'll fix the other misleading names. The `buildSource` and `scheduleReconnect` parameters get names that match how they are used, such as `allowCrossProtocolRedirects` and `forceNewSource`. `stopped` becomes `reachedReady`, `trackList` becomes `stallTimes`, and `attempt` becomes `lastPlaybackState`.

This is only a rename. Whoever reads a field still gets the same value, so behaviour stays the same. The tests that assert on `session.channelIndex` need the new name. SettingsTest should still pin the profile at 1 for Balanced and 2 after switching to Smooth. PlayerTest should still expect 0 at its start.